Our screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout library line, whose classes live under com.scwang.smart.refresh.layout, so these screens keep compiling and refreshing once the dependency is upgraded.

This screen, like many others in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens use OnRefreshLoadMoreListener from the same packages. The upgraded library ships these types under com.scwang.smart.refresh.layout with the same simple names. So the fix here is to repoint the three imports and leave the class bodies alone. A compatibility shim or keeping both artifacts would add duplicate classes and postpone the work, so I'm doing the plain rename across every affected file.

A few things still need a look. The Gradle dependency probably has to switch to the new artifacts, including any header and footer modules. Any layout XML that references the view by its fully qualified old name has to change as well, and so does a global header/footer initializer in the Application class if there is one. If any callback signatures differ in the new version, I'll find out from the compiler. The checks I care about are that the build passes with no old package left anywhere, and that pull-to-refresh on this message-types list still triggers a reload and finishes properly.